The calendar screen's view binding expects the month calendar to be of type `com.necer.calendar.a_2`, whose meaning is unclear. The activity is moving its field to the calendar library's readable API. The binding should match, so the screen compiles and binds its calendar view without errors.

The binding for CalenderActivity looks up R.id.miui10Calendar with Utils.findRequiredViewAsType, passing a_2.class. It then assigns the result to target.miui10Calendar. The activity is changing that field to com.necer.calendar.NCalendar and switching to named calls like jumpDate. Once that happens, an a_2-typed result no longer fits the field, so the binding has to ask for NCalendar.class and import it instead. The other two lookups, vpWeekBar and recyclerView, stay as they are.

findRequiredViewAsType throws if the view is of another type, and its message quotes "field 'miui10Calendar'". So NCalendar must really be a supertype of whatever the layout declares for that id. The activity imports Miui10Calendar, so I still need to check that the layout's view is a Miui10Calendar and that it extends NCalendar. I could regenerate the file through the annotation processor instead of editing it, but it has to stay in lockstep with the field either way. A test should open the screen and confirm binding succeeds with no type error. It should also confirm the delayed jumpDate to today's date still runs.